The settings store, like other classes in the app, calls its null checks and equality checks through an opaque helper, `s5.j_2`, with one-letter methods. A reader cannot tell what `d` or `a` does. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay the same.

In the constructor, `SettingsStore` reads the "settings" preferences and checks the result with `j_2.d(sharedPreferences, "getSharedPreferences(...)")`. It then walks the theme and digit constants, comparing each `name()` with the stored string through `j_2.a`. Judging by how they are used, `d` probably asserts that a platform return value is non-null and `a` is a null-safe equality. Those are exactly what `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` do. Mapping the calls one-to-one onto `kotlin.jvm.internal.Intrinsics` keeps the semantics and makes the intent obvious. I won't hand-roll `Objects.equals` or explicit null throws, because that would change the exception type and message that the Kotlin-style checks produce.

The same substitution is needed in `WaterMedStore`, `Dose`, `DigitConverter` and the settings UI. There, `s5.j_2.e` becomes `checkNotNullParameter`, and in `l0_2` `f5.l_2.a` becomes `Unit.INSTANCE`. The rest of the project still needs a look for leftover uses. A test should check that a saved theme or digits name still resolves to the same constant, and that an unknown name still falls back to the default.